The family contact picker in CU Money no longer builds against the shared code. The elapsed-time helper and the contact click listener have moved into the app's own packages. The permission callback and the MAXY analytics entry point now use descriptive method names, and the contact adapter exposes its click listener differently. Other screens such as the contact and door screens are being moved to the same APIs.

This screen should compile against them again. The selection limit, invite count, search filtering, permission handling and the start and end analytics events must behave exactly as before. The per-click log lines should also move from info to debug level.

Right now the activity imports `ElapsedTimer` and `ContactClickListener` from bare top-level packages, `timer` and `listener`. Those now live under `app.timer` and `app.listener`, the same imports the sibling activities are switching to. The screen also calls `MAXY.K().C(...)` for its start and end events. It implements `PermissionCallback` with `onGranted` and `onDenied(List<String?>?)`, and it registers the item listener through `setClickItemListener(...)`. Every one of these touches an API that has been renamed, so the file needs to follow those names.

For the listener, I assign `clickItemListener` as a property rather than calling a setter, which matches what `CuContactActivity` does with its radio adapter. The body of `onItemClick` stays the same. A disabled contact still returns early. `sendCount` still counts only contacts that are not disabled and are checked, the five-number cap against `receiveCount` still applies, and the invite button text is still rebuilt from `sendCount2`. I only move the two `Logger.logInfo` calls to `logDebug`. They fire on every tap and are diagnostic, so info level is too loud for them.

The permission callback becomes `onPermissionGranted` and `onPermissionDenied(deniedPermissions: List<String>)`. That is the shape `DoorQrActivity` and `CuContactActivity` now implement, and the non-null list type is what the new interface declares. Behaviour doesn't move: grant leads to `loadContacts()`, and denial does nothing, so the list stays empty and no count appears. The rest of the request chain here already uses `setDeniedMessage` and the other setter-style calls, so I leave it alone.

For analytics, both events go through `MAXY.getInstance().logEvent(...)` with the same ids (1048592L for start, 1048593L for end), tags and labels. The start event keeps a duration of 0L. The end duration now comes from `timer.elapsedMillis()` instead of `elapsedTime()`. I still need to confirm the new method returns milliseconds, the same unit as before. Otherwise the CUmoney_PF duration would shift silently. The timer is still created with the activity object, as the comment says.

In the search filter, the code currently casts the result of `filter` to `ArrayList<Contact>?` before passing it to `setContacts`. That cast only works because of how `filter` happens to be implemented, and it is an unchecked downcast I would rather not keep. I plan to pass the list straight through. This depends on `ContactCheckAdapter.setContacts` accepting a `List<Contact>`, and on `clickItemListener` being a publicly settable property on that adapter. Both still need a look in the adapter itself. The count text and the empty-state visibility toggles stay as they are.

For verification, a test should check a few things. Granting contacts permission loads the list. Denying it leaves the list empty and the count hidden. Tapping a disabled contact changes nothing. The cap still blocks selections past five once already-passed numbers are counted. Filtering by name or digits updates the adapter, `txtCountNumber`, and the empty view. It should also confirm the start and end events reach `logEvent` with the right ids and a non-negative duration on the end event.